The debug settings fragments have renamed their logger, preferences and switch-refresh members, and the listeners that drive those screens still use the old names, so they no longer build. Toggling the crash handler should still log the choice, save it, and redraw the switch.

In DebugFlagSwitchListener the crash handler case casts the owner to LoggingFragment. It flips isCrashHandlerEnabled from the features prefs, logs a "USER: set use crash handler to {}" line through fragment.logger, and writes "crashHandlerEnabledPref" through the prefs editor. Then it calls fragment.updateCrashHandlerSwitch. LoggingFragment now exposes its logger as log and its refresh method as refreshTraceMaskSwitch. The old references break, the same way MtuListener and MssDecreaseListener break on the move from logger to LOG and from iplirPrefs to prefs. I could add aliases on the fragments under the old names, but that leaves two names for each member. Pointing the callers at the new names is cleaner.

I only touch the member references. The toggle logic, the message text and the preference key stay as they are. The new refresh name mentions a trace mask rather than the crash handler, so I still need to check that refreshTraceMaskSwitch redraws the crash handler switch. The other switch cases and the further listeners probably need the same sweep. A test should toggle the crash handler switch twice. It should check that the stored preference flips each time and that the switch's checked state matches the stored value afterwards.